The loopback test device helper cannot yet drive an ESP firmware-flash test. Such a test needs the device to be known to ConnectionsManager before any traffic is sent to it. It also needs to watch which updater listener callbacks fire and with what arguments, without hand-writing a stub listener for every interface. LinkTest has the same startup race, because its main device may not be registered yet when the test begins. Please extend the helper so a test can wait until the device is connected and can assert on listener calls in order, with timeouts.

LoopbackDevice today opens a UDP socket on the loopback address, picks the core port from MAIN versus ESP, and offers send, receive, reply builders and a polling waitFor. Nothing makes sure the core side has seen the device. ConnectionsManager probably learns a peer's address only when a packet arrives from it. Until then, a test that expects the core to send to the device can stall or fail at random. So I want a join step that keeps sending msg_heartbeat packets at 50 ms intervals until ConnectionsManager.getInstance().getConnectionsIP() is non-empty. It returns this, so a test can chain it onto the constructor. The loop has no timeout of its own. If registration never happens, the test hangs instead of failing, and I accept that for now. One subtlety: the check is "any connection known", not "this device known", which is enough while the first device joined is the only one.

For listener assertions I'd rather not write a concrete EspMavUpdaterListener stub. A java.lang.reflect.Proxy recorder works for any interface. It turns each call into "name[args]" (just the name when there are no arguments) and puts it on a BlockingQueue. Calls to Object methods such as toString, equals and hashCode are sent to the queue object. That keeps the proxy sane if the updater puts it in a collection or logs it. awaitEvent pulls from the queue until it finds an event with the wanted prefix, skipping the rest, and returns null once the overall deadline passes. I compute the deadline once so that skipped events do not extend the wait.

Other changes: LinkTest's main device should call join, while its ESP device stays as is. The new EspMavUpdaterTest joins the ESP device, registers a recorder, and drains the queue before each test. Those tests should show that flash progress and finish callbacks arrive within a timeout, and that CRC and MD5 checks pass.